Push-quality log records can be lost or corrupted when the periodic quality job adds a record at the same moment a push report swaps out the pending list for upload. Both paths need to agree on the list so every record is uploaded exactly once.

Right now the quality job builds a log through createPushLog and updateLogStatistics, then appends it to pushLogs with no coordination. sendPushReport reads pushLogs into logsToUpload and then assigns a fresh mutableListOf() as two separate steps. The comment above that code promises that records added during upload land in the new list. That only holds if the read and the reassignment are atomic with respect to the add. If the two run on different threads, an add can slip in between them and go into the list that was already taken. Depending on timing, that record may miss the copy made by toList() and be dropped. The unsynchronized add can also race with toList() on a mutable list.

My fix is to guard both the add and the read-and-replace with the same monitor, the StreamerLogRecorder instance. Inside the apply block, this refers to the log, so the add has to lock on this@StreamerLogRecorder explicitly. Marking pushLogs as @Volatile would not be enough, because the swap needs the read and write together. Holding the lock only for the swap keeps the upload loop outside the lock, so logStreamLogEvent calls never block the quality job. A test should run concurrent adds against repeated reports and check that each record is uploaded exactly once.